An offline order's fare can come back a cent off when the amount has two decimal places, such as 19.99. A round value like 88.5 hides this. The list must show exactly the fare the driver typed, because the driver collects that amount from the passenger.

The offline order test fills the form with a fare of 88.5, marks it 已收款, and checks that the row reads "88.50". A value with one decimal place that is exact in binary cannot catch a cent lost when the entered text is turned into a number and back, or into whole cents and back. 19.99 is the kind of amount that probably truncates to 19.98 when it passes through a float or double and is then cast rather than rounded. So I change the filled fare to "19.99" and expect the row's tvCost to read exactly "19.99". The other steps stay as they are: the status still turns to 已支付 and the start city field clears.

If the assertion fails, the fix belongs wherever the app converts the edited text into the fare it sends to the server, and wherever it formats the fare back for display. That conversion needs to round to the nearest cent instead of cutting off. The data centre income in the profile test gets the same treatment: its order amounts move to values like 1005, with 10.05 expected on screen. That suggests a shared cents-to-yuan formatting path, which I still need to check.